The storage channel handling code is littered with dead statements: unused locals copied from MainActivity.DEFAULT_FLAG, pointless getClass() calls on the activity, and a static flag that nothing else appears to use. Clean them out so the handlers read plainly, with behaviour unchanged.

In PlatformChannelHandler.n, the method starts by reading MainActivity.DEFAULT_FLAG into a local that is never used, calls activity.getClass() for no reason, and declares a final local m = 9017 whose only job is to be the request code for startActivityForResult. The same pattern shows up in MethodCallTask's deviceInfo branch, where the activity is fetched and getClass() is called before the static MainActivity.getDeviceInfo(), and in ResultTask's two branches, which each read DEFAULT_FLAG into an unused local. Once those reads are gone, DEFAULT_FLAG has no readers in these files, so I can drop the field and ResultTask's now-unused MainActivity import. I still need to search the rest of the project for any other reference to DEFAULT_FLAG before deleting it.

For the request code I inline the literal 9017 rather than keep the local or promote it to a constant. The result handler probably compares against 9017 too, so the value must not change. A test should confirm the document-picker intent still goes out with request code 9017 and that the pending callback is still cleared when launching fails. It should also confirm that deviceInfo and the success and error result paths behave exactly as before.